The `f.h.c.h.g0_2` value carried in field 4 of a `MultiFactorSession` has a different name in each class that handles it: `enrollmentInfo` in the session and the Firebase user, `authenticators` in the user's Parcel creator. The value is a credential, and these mismatched names make the parcel code hard to follow. It should be named consistently, with parcel layout and behaviour unchanged.

Right now `MultiFactorSessionCreator` reads field ids 1 to 4 into providers, userInfoList, sessionId and a local `enrollmentInfo`, which it reads with `g0_2.CREATOR`. It skips unknown ids, checks that reading ended at the end offset, and passes the four values to the `MultiFactorSession` constructor. `MultiFactorSession` and `DefaultFirebaseUser` both store this `g0_2` as a public `enrollmentInfo` field. `DefaultFirebaseUserCreator` calls the same type `authenticators`. The name "enrollment info" reads like metadata about a second factor, but the value probably behaves as a credential. I am renaming it `credential` everywhere so all four classes and the doc comments agree.

This is a pure rename. Field ids 4 and 11, the read and write calls and the constructor argument order all stay the same, so parcels written before and after stay compatible. A null credential is still allowed. A null providers list still makes the `MultiFactorSession` constructor throw. Because the fields are public, every access needs updating. `AuthTaskExecutor` assigns `user.enrollmentInfo` and has to change. I still need to search for any other readers. A round-trip parcel test, with the credential set and with it null, would confirm that nothing shifted.